The button rendering helpers in this file no longer match the current design-system button components. Those components now take `loading` and `onClick`, and the secondary and tertiary variants take `secondary` for the on-secondary flag. The code still passes the old names (`isLoading`, `clickListener`, and `isFloatingOnSecondary` on secondary and tertiary buttons), so it fails against the updated API. Please bring every call up to date without changing how the buttons look or behave. The warning buttons also need proper inner content: a small spinner while loading, otherwise an optional tinted icon followed by the label.

Today each helper (`renderPrimaryButton`, `renderSecondaryButton`, `renderTertiaryButton`) forwards its arguments to a design-system button using the older parameter names. Loading state goes in as `isLoading`, the click handler as `clickListener`, and the on-secondary flag as `isFloatingOnSecondary` everywhere. The component signatures have moved on. They now want `loading` and `onClick`, and the secondary and tertiary buttons call the on-secondary flag `secondary`. Named arguments that no longer exist are compile errors, so the whole file is blocked until every call site agrees with the new signatures.

The renames are mechanical, but they are not the same for every button family, and that is where I have to be careful. The primary buttons still take `isFloatingOnSecondary`, so for the two primary calls I only change `isLoading` to `loading` and `clickListener` to `onClick`. The secondary calls and the tertiary call get `secondary = isOnSecondary` instead. The tertiary call has no loading argument, so only the flag and the click handler change there. Every value I pass (`text`, `modifier`, `enabled`, the icons, the `trailingIcon = null` entries) stays exactly as it is. I only move each value to its new parameter name, so behaviour should be unchanged. I could add overloads or a compatibility layer that keeps the old names, but that would just defer the same cleanup and leave two spellings around.

The warning buttons need their own inner content. I'll write a small private composable taking `loading`, a nullable `VWButtonSize`, a nullable `VWButtonIcon`, the text, and a text colour that defaults to `LocalContentColor.current`. While loading it shows only `ProgressSpinner` at `ProgressSize.S`. Otherwise it lays out a centred `Row` with the size's horizontal padding from `VWButtonSize.horizontalPadding(size)`. If there is an icon, the row holds the icon image at `icon.size`, then an 8dp spacer, then a `VWText` in `vwdTitle16Regular`. I'm using a plain `Image` with a `ColorFilter.tint` rather than an icon component because I want explicit control over the tint. The icon's own colour wins when it is set. Otherwise the icon falls back to the title style's colour, which may differ from `textColor` when a caller overrides the text colour. I'll note that in the doc comment so it doesn't surprise anyone. I still need to check where this content gets plugged into the warning button rendering.

There are a few edge cases. A null `size` has to be handled inside `horizontalPadding`, and I should confirm that it returns a sensible default there. A null icon must not leave a stray spacer, so the spacer goes inside the same null check as the image. In the loading branch the text and icon are dropped completely, so the button's width may change while it loads. That matches showing only a spinner, but the button should keep its own minimum size.

This needs a set of new imports: `Image`, `Arrangement`, `Row`, `Spacer`, `size`, `width`, `LocalContentColor`, `ColorFilter`, `dp`, and the progress spinner types. `Modifier`, `Alignment`, `padding`, `VWText` and `Color` are presumably already imported, and I'll confirm that when it compiles. No other files should need to change, assuming the updated components are already on the classpath.

For tests, previews or screenshot tests should show that primary, secondary and tertiary buttons still respond to clicks. Loading primary and secondary buttons should still show their loading state, and on-secondary variants should still pick up their styling through the renamed flag. For the warning content, I want to cover the spinner-only loading state, the text-only state, and the icon-plus-text state with the 8dp gap. I also want to check the tint fallback when the icon has no colour.